The main menu's navigation does not work as it should. The handlers behind the menu buttons (player names, one-player options, rules, options) build their fragment transactions from unclear single-letter calls rather than the standard fragment API. The Options and Rules button sizing also reads the screen width in a way that no longer matches how the activity stores it. Each button should swap the menu for its screen in the main container, Back should return to the menu, and both buttons should stay 40% of the screen width. This is the app's entry point, so it must work.

Today each of openNameScreen, openOnePlayerScreen, openRulesScreen and openOptionsScreen gets a transaction from menu.fragmentManager!! and then calls a(), a(fragment), b() and d(). None of these say which container is targeted, whether the menu is replaced or added to, or whether the step is recorded for Back. The one-argument call names no container id, and b() has no clear purpose. Sizing code in onViewCreated reads ScreenSize.width. MainActivity is moving to ScreenSize.setWidth and setHeight, so reads here should go through ScreenSize.getWidth().

I'll write each navigation as addToBackStack(null), then replace(R.id.mainFragment, fragment), then commit(). That matches what MainActivity does when it adds the first MenuFragment to R.id.mainFragment, and what NameFragment and WinnerFragment are switching to. I prefer replace over add. With add, the menu would stay under the new screen and could still take touches. The back stack entry is what lets Back pop back to the menu. The order of addToBackStack and replace doesn't matter because nothing runs until commit. I won't pull the four handlers into one helper: they are near-identical, but keeping them parallel with the sibling fragments keeps this change small.

For the width, ScreenSize has to be filled in before MenuFragment's view exists, and MainActivity does set it before creating the fragment. The fragmentManager!! still throws if the fragment is detached when a button is tapped; that behaviour is unchanged. A test should launch the activity and check that R.id.mainFragment holds a MenuFragment with mode1joueur, mode2joueur, options and regles all shown. Ideally it also taps a button and checks that Back brings the menu back.